The form designer only works on Windows. Its context menus, its preview, and its lookup of the module's datasource file all build paths with backslash separators. On Linux or macOS the designer cannot find its context-menu configuration or the datasource. The runtime preview also lacks the application context and the parent form that a block has at run time. The designer should load these files and show previews on any platform, including headless test runs.

Today instantiateContextMenu opens "config\\contextmenu" and parses each entry through a string built with backslashes. The datasource lookup appends "\\datasource\\datasource.properties" to the program root's parent. On a non-Windows JVM the backslash is an ordinary filename character, so contextFile.list() returns null and the loop throws. The datasource path also names a file that does not exist. Java accepts forward slashes on Windows, so switching to "/" in these literals is the smallest fix that works everywhere. Rebuilding the paths with File.separator or nested File objects would also work. It would add churn for no gain here, and parser.parse takes a string anyway. The same datasource literal appears in MigratorFrame, so it gets the same fix.

The preview builds a fresh Block from the reparsed temp file, sets mode 1, and hands it nothing else. At run time a block sits under a Form and can reach the application context. The preview should match that, so I give it this.applicationContext and a new Form as parent. Otherwise anything in the block that asks for the context or its parent probably fails during preview. I should check that Block really exposes setApplicationContext and setParentComponent with those types. A test should drive the designer on a non-Windows path layout with a real datasource.properties under the program's datasource folder. It should fire the toolbar commands and check that the datasource connects and that the context menus load without a null list.